After a location is scanned or assigned, the app always shows the same fixed text: "Konum Başarıyla KAYDEDİLDİ" on the location scan and location-plus-personnel screens, and "Bilgi : Kayıt Tamamlandı" on the new-location screen. This holds even when the server replies that the personnel code was not found. Users cannot tell a real save from a rejected one. The app should show the message the server returns, and fall back to the old success text only when the server sends no message.

Today `KonumActivity.Kaydet` and `Konum2Activity.Kaydet` read the server's `mesaj` from the "Ana" block but never use it. Both always show the hard-coded success toast and close the screen. `Konum3Activity` shows a fixed "Bilgi : Kayıt Tamamlandı" dialog after `yeni_konuma_kaydet` and does not parse the reply at all. So a server answer like "Personel bulunamadı: P99" never reaches the user. The fix is to show `mesaj` when it is non-empty and keep the existing text when it is empty. In `Konum3Activity` that means keeping the "Bilgi : " prefix in front of either text. I'm not adding any client-side validation, because the server already decides what happened and says so.

`Konum2Activity` also joins QR and SC into the URL without encoding them. I'm wrapping both in `Uri.encode` to match the other screens, so codes with special characters arrive intact. On the error path the screen still closes. That is the current behaviour, and I'm leaving it as it is.

The location tests currently assert the fixed texts, so they need new expectations. The plain scan of A1-02 should show "Konum okundu: A1-02". The assignment of P03 should show "Konum okundu: A1-03, personel atandı: Hasan Çelik". The Konum3 save should open the dialog "Bilgi : Konum kaydedildi: B1-02 - Ali Kaya". I'll also add a failing case: Konum2 with KONUM A1-02 and personnel P99 should toast "Personel bulunamadı: P99" and close. That proves error text passes through and isn't replaced by the success text. The test server must return these messages. I'm inferring that its fixtures change to match, and that still needs a look.